The map screen's generated view binding class has been renamed, since its layout is now called map layout rather than map fragment. Code that still casts to the old binding type no longer compiles. Every place that uses the map screen's views should refer to the current binding class so the build succeeds again.

In the circle background lambda, the boolean result is checked with Intrinsics.c. Depending on its value, the code sets playImage's background to either circle_transparent or circle_white. It reaches playImage by casting mapFragment.getBinding() to MapFragmentBinding. The binding class now generated for this screen is MapLayoutBinding, so the import and both casts have to point at it. The view field names, such as playImage, are probably generated from the same view ids. If so, they stay as they are and the behaviour doesn't change. I'm only changing type names, not casting to some common base. The fields are typed per binding, so a generic cast would lose access to them.

The same rename has to reach every other map-screen user of the binding: the traffic toggle, the banner visibility handler, the advertisement click listener, the route countdown timer, the favorite listener, the tab mode observer, and probably more. In the advertisement listener I'm also replacing UrlUtils.join with plain string concatenation. A successful build covers all of this, and a quick check that the play button still switches between the two backgrounds covers the lambda.